Fetching the app version runs the fetched config through an opaque mapping object pulled in from the DI module layer. Its purpose is unclear, and it ties the version code to DI internals. The result should be the onboarding section of the fetched app config, mapped in a way readers can follow.

Right now `fetchVersion` calls `client.api.fetchAppConfig()` and passes `DispatchLambda(8)` from `app.di.modules` to `toRemoteResult`. The name gives no hint of what the mapping produces. The hardcoded 8 is meaningless to anyone reading this class. It also makes version fetching depend on a DI module type for what is really just a data transformation. What the caller needs is the `onboarding` part of the config, so I want the mapper to state that directly.

I'll drop the `DispatchLambda` import, import `AppConfigDto`, and pass a trailing lambda that casts `it` to `AppConfigDto` and returns `.onboarding`. The cast is needed because, as I read it, `toRemoteResult`'s mapper receives the body untyped. If I can change `RemoteResultMapper` to be generic over the body type, the cast goes away, but that is a wider change and other callers would need checking. I should also check whether `DispatchLambda` is still used anywhere after this.

A cast failure would throw inside the mapper. So a test should pin two things. A successful config response yields its `onboarding` value. An error response still maps to the failure result without the lambda ever running.